The consult test that answers a voice call builds the caller's WebRTC offer and host candidate by hand. These are the same JSON payloads, with the same SDP text, that the call tests already build. Two copies of that fake signalling data can drift apart, and one may stop matching what the app expects. The consult test should use the same caller offer and candidate as the call tests, so the fake peer is defined in one place.

In ConsultJobsTest the doctor's incoming call is accepted through AHRtcVoipCallRceiveActivity. The test then builds a JsonObject offer with type "offer" and an SDP description, sends it with server.sendWebRtc as msgType 1, builds a candidate with sdpMid, sdpMLineIndex and sdp, and sends that as msgType 3. It then waits for "正在通话中...". CallJobsTest holds a word-for-word copy of both objects, so I am moving them into public static offer() and candidate() in CallJobsTest and calling those from here. CallJobsTest owns the call scenario, which makes it a natural home. A shared helper in AppTestBase is the other choice, but only these two tests fake a caller, so that seems like more than is needed.

Each call must return a fresh JsonObject, because sendWebRtc probably embeds it in a packet, and sharing one mutable instance across tests could leak changes between them. The SDP strings, the candidate fields and the msgType values 1 and 3 stay exactly as they are. The test still has to reach the in-call state after both payloads are sent, and its call-clock check afterwards must still pass. The JsonObject import in this file may now be unused, which needs a look.